The core's entry points for running Realm work and for posting to threads have names that do not say which thread the work runs on, so callers cannot tell at a glance where a transaction will execute. The release download callback also implements a generic, untyped interface and receives a plain task and an untyped result, so it has to cast both before use. Clearer, thread-explicit names are wanted across the core, and a download listener typed for file downloads, so that type mistakes are caught when compiling rather than at runtime.

Right now ReleaseDownloadCallback implements FileDownloadCallback. Its onFailure takes a Task and a RequestError, and its onSuccess takes a Task and an Object. Both cast the task to FileDownloadTask, and onSuccess also casts the result to FileDownloadResult, before they hand off to handleFailure and handleSuccess. onProgress is already typed with FileDownloadTask. Every handler queues its ProgressTransaction, FailureTransaction or CompleteTransaction through KioskCore's runRealmTask. That name does not say whether the Realm work happens on the caller's thread or somewhere else.

I am switching the class to a FileDownloadListener whose callbacks are typed with FileDownloadTask and FileDownloadResult, so a wrong task or result is rejected at compile time. The old interface only fails at the cast when it runs. I am leaving the existing casts in place for now. They are redundant but harmless, and removing them is not needed to get the type checking. I am also not overloading the old generic interface with typed methods, because that would keep two entry points alive and still allow untyped calls.

The rename of runRealmTask to a background-Realm name touches every caller: DownloadTask2, TermsResponseHandler, TitlesCallback, CatalogResponseListener, the operations, and BackupManager. The same pass renames getMainThread, getScheduler and enqueue to thread-explicit names. It also replaces the unclear Realm type names in BackupManager with Realm, RealmChangeListener and RealmResults. While in TermsSyncOperation I am fixing onFinished so that the completion notifier posts when getFailure() is null, and the error notifier posts otherwise. A test should pin down that success, failure and progress each queue the matching transaction, and which Terms notifier fires for each outcome.